The cast video and cast audio screens each inflate their own player layout, and every control there has a different name from its counterpart on the playlist screen. That makes the screens look and behave slightly differently and forces every listener to track three sets of views. I want all cast player screens to share the playlist screen's player layout. Rewind, forward, play mode and the progress slider should then work the same way everywhere.

This listener handles the rewind button for two screens. For action 2 it reads `castPlaylistBinding.slider`, and for action 3 it reads `slider` from the video activity's `CastVideoBinding`. In both cases it computes `(value - 15) * 1000` and seeks the `RemoteMediaClient` to that position, ignoring the tap when there is no client. Once `CastVideoActivity.binding` becomes a `CastPlaylistBinding`, the local variable typed `CastVideoBinding` no longer compiles. The progress and state listeners still write the position and range into `seekSlider`, and will write them into `seekDuration` on the shared binding, so that is the slider rewind has to read. Reading any other view would rewind relative to a slider that never moves.

I could have kept `CastVideoBinding` and renamed views inside it. But the point is to stop maintaining parallel layouts, so I drop the import and use the shared type. The arithmetic and the null-client check stay exactly as they are, so only the view reference changes. I still need to check that `ControlClickListener` (the +15 counterpart for actions 2 and 3) and the other click listeners move to the shared names too. The audio activity's binding changes in the same way. A test should pin down that on both the playlist and video screens, with `seekDuration` at 40, a tap seeks to 25000 ms. It should also confirm that a tap with no remote client does nothing.